The general service's index tick store reports a deal count of 0 for a stock whose highest written tick index is exactly 2047, as if nothing had been written. 2047 is an ordinary index inside a block's 0..3960 range, and the TW service's store already reports 2048 in the same situation. The general store should report the highest written index plus one for every valid index, and 0 only for a block that truly holds no ticks, so that both services agree on the same file.

In GeneralIndexAllTick, an empty block is marked by setting UsedIdx to 2047. This happens in the constructor loop, in the clear-all path, in the per-item reset near line 502, and in the reset before reading from the file. GetIndexDealCount returns 0 when UsedIdx equals 2047 and otherwise returns UsedIdx + 1. Because a real tick can be written at index 2047, the sentinel clashes with a valid value. A block whose top tick sits at 2047 looks empty and reports 0 instead of 2048.

The fix is a sentinel that can never be a real index. I'm using -1. It is outside the 0..3960 range, and UsedIdx + 1 for it would be 0 anyway, so the meaning stays consistent. I could choose another out-of-range value past the block size, but -1 is clearer. It also probably fits whatever "keep the highest index written" logic AddTickItem uses, since any real index is larger than it. I still need to check that AddTickItem and the load path compare against UsedIdx in a way that works with a negative start value. I also need to check that nothing else in the class tests for 2047 directly. Every assignment and the one comparison have to change together, and the comments describing the sentinel need updating too.

For the test, I'm extending the existing TwnRTIndexAllTick case. It builds a GeneralIndexAllTick over the same Service01 directory, constructed to start empty, and writes a single tick at index 2047 for stock 5 under service 1. It then asserts that GetIndexDealCount(1, 5) is 2048. That pins down the exact boundary that used to read as empty.